When the app hands a saved picture or clip to another app, whether to view it or to share it, it passes a plain file Uri. Current Android versions reject file Uris that leave the app, so View and Share can fail, and a receiving app that has no storage access cannot open the file. Files should be handed over through the app's own content Uri, together with permission to read them. The seasonal overlay tests should then read the saved image the way the receiving app would, rather than straight from its file path.

The seasonal overlay tests open the picture behind the View intent by calling BitmapFactory.decodeFile on view.getData().getPath(). They open the Share picture the same way, using the EXTRA_STREAM Uri cast to Uri. That works only because FileUtils builds both intents with Uri.fromFile. Once getViewFileIntent and getShareFileIntent switch to a FileProvider content Uri and set FLAG_GRANT_READ_URI_PERMISSION, getPath() returns a provider path rather than a real file. decodeFile would then return null, and the pixel checks would throw.

I don't want to rebuild the file path from the content Uri inside the tests. That would tie them to the layout in file_paths and would not show that another app can read the file. Instead I'll use a shared helper, AppHarness.readHandedFile. It checks for the content scheme and the read-grant flag, then reads the bytes through the ContentResolver, which is how a receiving app reads them. In this test class I'll add a small private decode(intent, uri) that turns those bytes into a Bitmap with decodeByteArray. The first View check, the Share check and the second View check all go through it. The second View check currently chains getNextStartedActivity straight into the path, so I'll pull the intent out into a local variable because decode needs the intent itself. Share passes the chooser's inner intent, because the flag sits on that inner intent.

Other places need to change too. FileProvider caches the folders it resolved in a static field, and each test uses its own storage folder. The harness setup therefore has to reset that cache and point the public directory into external storage, as it is on a phone. SavedClipsTest should compare the file's bytes rather than a file Uri. The tests should pin down the scheme, the grant flag, the decoded size of 320 by 180, and the pixel colours, which stay as they are.